The test helpers duplicate "tap the text like a user" logic: PlanScreens has tap/tapIn, StudentProfileTest has its own tap, and the two wait different times after a click. Tests should share one tapping helper that also respects the one-tap-per-second limit on buttons.

Today there are two copies of the same walk. Each finds the view holding the text with Host.find, climbs parents until it reaches a clickable one, and calls performClick. PlanScreens.tap and tapIn then settle for 800 ms. StudentProfileTest's tap settles 1100 ms because a button takes one tap a second. It also reports a missing text through assertNotNull, while tapIn throws an AssertionError that lists Host.texts(root). That 800 ms is probably why submitExpecting has to settle 1000 ms on its own before tapping.

I'll put one pair of overloads in Host, since Host already holds find, texts and settle. One takes an Activity and uses its decor view. The other takes any root View, so a dialog or popup content view works too. It throws the AssertionError with the texts found and settles 1100 ms. Both old copies go. Callers in PlanMembersTest switch their static import to Host.tap, and tapIn calls become tap with a View. PlanScreens and StudentProfileTest call Host.tap directly. The check that matters is that back-to-back taps, such as 添加 then 确定, still register.